The terms-and-conditions screen still uses the old view helper, ViewUtils.setVisible, and the old ViewState import, while the rest of the app is moving to the shared view extensions and the common ViewState contract. Move this fragment onto the shared helpers so only one set of view utilities remains. The progress bar's show and hide behaviour must not change.

Right now TermsAndConditionsFragment toggles the progress bar with the static ViewUtils.setVisible(progressBar, state.isLoading) from viewextensions, and it imports ViewState from viewstate. Across the codebase, call sites are moving to the extension functions in app.ui.view2 and to app.valranor.contract.ViewState. Some files keep their old local names through import aliases such as "visibleIf as setVisible". Here there is only one call, so I'll call progressBar.visibleIf(state.isLoading) directly instead of adding an alias.

The ViewState swap is only an import change, but it still has to match the type that BaseFragment and the view model actually hand over. I need to check that. I also need to confirm that visibleIf behaves the same as the old setVisible when the flag is false: does it use GONE or INVISIBLE? If it differs, the layout around the progress bar would shift. A check should pin down that the progress bar is shown while isLoading is true and hidden in the same way as before once loading ends.